When a WeChat user is made to bind a phone number before logging in, the step after binding asks the server for the user's interests. If that request fails with a network or parse error, nothing reaches the screen. The user stays on the bind screen, the login screen stays open underneath, and the log-in never finishes. A failed interest lookup should not block sign-in. The user should end up logged in, with both screens closed, whether that request succeeds, returns a failure, or errors out. A test should cover this failure case.

In ForceBindTelModel, the request's onError override only calls super and logs the message. The callback gets neither onSuccess nor onFailed, and the comment there says so. The DraftCallBack interface documents the same contract: success and failure both carry a response body, and network errors never pass through it. The caller after the bind step probably waits on that callback to mark the user logged in and finish the activities. When the request errors out, that signal never comes, so the flow stalls.

The smallest fix is to tell the callback on error as well. I'll call callBack.onFailed with an empty BaseBean<List<String>>, which reuses the failure path the caller already handles, instead of adding a separate error method to DraftCallBack. A new method would force every implementer to change. The catch is that onFailed can now get a body with no data. The caller's onFailed, and any other model that passes errors on, still needs a check that it doesn't read fields of that bean as if the server had filled them. I also have to update the DraftCallBack Javadoc so it says a network error, where a model passes it on, arrives as onFailed with an empty body. The old comment in the model needs rewording to match.

The test in AccountTest opens ForceBindTelActivity over a LoginActivity with type 2 and a map of WeChat fields, and enters a fresh phone and the stub's SMS code. Before it taps bind, it uses reflection to take the GET meetingdetails/meetingdetails/interested route out of ApiStub's ROUTES map, so that request fails. It then checks three things: UserInfoManager reports logged in, the bind screen finishes, and the login screen is finishing. A finally block puts the route back so later tests aren't affected.